The account list's click handler starts the bills action through helpers with unclear names (`g0_2.y`, `z0_2.j`) and a bare numeric argument, so it is hard to tell what it does. It should use the standard coroutine launch in the view model's scope, with the same behaviour, so maintainers can read and trust it.

Today `ClickListener.onClick` switches on a case value. In both `case 0` and `default` it gets the `BillsViewModel` from the `AccountListFragment` and calls `g0_2.y(z0_2.j(viewModel), null, new BillsActionBlock(viewModel, null, 2), 3)`. The names are unclear. From the argument shape, `z0_2.j` probably returns the view model's coroutine scope and `g0_2.y` is probably a launch, with `null` for the context and `3` a mask meaning "use the defaults for context and start". That is guesswork to anyone reading it, which is the problem. I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The block is the same `BillsActionBlock(viewModel, null, 2)`. Using the full-argument overload, not a defaults mask, means no hidden bitmask.

Both branches do the same thing now, and I'll keep them that way. Merging them would be a separate cleanup. Only this file's imports change. I still need to check that the kotlinx and androidx lifecycle artifacts that provide these classes are on the classpath. A test should pin down two things. A click should start exactly one `BillsActionBlock` in the view model's scope. Clearing the view model should cancel that coroutine.